Walking a bar stack means casting the result of getStackBaseSeries and getStackTopSeries back to BarSeries at every step, in the percentage, floating and layout code. The stack accessors should hand back bar series directly, so these walks read cleanly and type mistakes show up at compile time.

Today PercentageBarSeries3D walks the stack in both directions to sum absolute values, and again from the bottom up to collect layers. Each step reassigns series with an explicit (BarSeries) cast on the accessor's result. FloatingBarSeries3D and BarSeriesLayouter do the same, and the layouter stacks several casts just to reach chart() and setStackBaseSeries. Once the accessors are declared to return BarSeries, which probably happens in the base series class, these casts are redundant. I remove them rather than keep them as harmless noise, because they would hide a real type mismatch until runtime. Making the stack API generic would be heavier than this needs.

Behaviour should not change. The loops still end when the accessor returns null, and a null passes a cast just as it passes without one. The layouter's reconnect branch, which relinks past a base series whose chart() is null, keeps its logic. Its BarSeries import becomes unused, so it goes. Other callers that cast these accessors still need a look. A test should pin down that percentage sums and layer offsets for a three-level stack stay the same, and that removing a middle series still reconnects the stack.